Some dependencies that are registered under a name are not resolved by that name. The event notification screen's view model should get the "DEFAULT_DISPATCHER" dispatcher. The critical alert worker and the app update notification worker should get the "IO_DISPATCHER" one. The error report view model should get the email validator named "VALIDATOR_EMAIL". Today these lookups ignore the name, so they fail or return the wrong binding. Each one should resolve the binding registered under its name, so that work runs on the intended dispatcher and email validation uses the intended validator.

Every factory in ModuleFactories builds its object by calling scope.get with three arguments. The first is the class key from y_2.a. The other two are null in nearly all calls. Four lookups are meant to be qualified. Case 0 asks for r_2 as "DEFAULT_DISPATCHER", case 1 asks for EmailValidator as "VALIDATOR_EMAIL", and cases 4 and 5 ask for r_2 as "IO_DISPATCHER". In all four, the value from z8.a_2.D(...) sits in the third position and null sits in the second.

That is the cause. The call shape matches Koin's get(clazz, qualifier, parameters), so the second slot is the qualifier and the third is the parameters supplier. A qualifier placed in the third slot is never used to pick a definition. The container looks up the unqualified r_2 or EmailValidator instead. Depending on what is registered, that either throws because no unqualified definition exists or quietly hands back some other binding. Since the argument is typed loosely at this call site, nothing flags the mistake at build time. Worse, at resolution time the qualifier object may be treated as a parameters supplier, which probably fails on its own.

The fix is to move each z8.a_2.D(...) value into the second slot and pass null as parameters, which none of these factories need. I considered wrapping qualified lookups in a small helper, or switching to a typed named-lookup form, so the order can't be swapped again. That would make these calls look different from the dozens of plain lookups around them in the same file, and a helper is a new abstraction for four call sites. Swapping the arguments keeps the file uniform and the change easy to review.

Edge cases are mostly about names. Each qualifier string has to match exactly the name the binding was registered under, or the fixed lookup just fails in a new way. I still need to check that "DEFAULT_DISPATCHER", "IO_DISPATCHER" and "VALIDATOR_EMAIL" are registered with those spellings. The comments in cases 0 and 1 describe which lookup carries a qualifier, and they stay accurate. The case 5 comment about ioDispatcher coming before tracker in the constructor is about argument order to the constructor, not to scope.get, and stays as is. Unqualified lookups keep null in both slots and are unaffected.

The same mistake exists in the Kotlin ServiceDefinitions. The ApiClient dispatcher ("IO_DISPATCHER"), the notification preferences data store ("notificationPreferencesDataStore") and the tracker's app scope ("COROUTINE_SCOPE_APP") all need the same swap. That data store lookup should also ask for DataStore of Preferences instead of the unclear z4.f_2 type. Separately, the module files should import the instance factories from org.koin.core.instance instead of the app.math package, and the BeanDefinition in SettingsModule gains a trailing empty list of secondary types. I should search the rest of the project for any other get call that puts a qualifier last.

A test should start a container with two r_2 bindings under "DEFAULT_DISPATCHER" and "IO_DISPATCHER" and an EmailValidator under "VALIDATOR_EMAIL", with no unqualified versions. It should then resolve EventNotificationViewModel, ErrorReportViewModel, CriticalAlertWorker and AppUpdateNotificationWorker, and assert that each receives the instance registered under its name. Without unqualified fallbacks, any lookup that drops its qualifier fails loudly. The test should also check that the two workers get the IO dispatcher while the view model gets the default one.